OrderCardExtra.create fills starlingContentKey from the map's "type" entry. A map produced by toParamMap() therefore does not round-trip: the content key comes back as the type value. Rebuilding a card from its own param map should keep its content key intact.

Right now OrderCardExtra.create reads order_id, sender_role and sku_id from the map under their own names, but it fills starlingContentKey from map["type"]. The type field itself keeps its default. Both the doc comment and the inline comment describe this mismatch. So when a card goes through toParamMap() and comes back through create, its content key is replaced by whatever "type" held. The cause is simply the wrong lookup key. The fix is to read "starling_content_key", probably the key toParamMap() writes, though I still need to check that name against toParamMap(). The "unknow" fallback stays for maps that lack the entry. I am not touching how type is restored; it keeps its default, and I'll state that in the comments.

Both comments have to be rewritten so they no longer describe the old behaviour. Any callers that relied on passing the content key under "type" still need a look, because they will now get "unknow". A test should build an OrderCardExtra with distinct type and starlingContentKey values, pass toParamMap() into create, and assert that the content key survives. It should also check that a map without the key falls back to "unknow".